The trip detail screen and the related trip list, order list and peer passenger screens do not bind cleanly. Their view models expose fields and commands under names that differ from the names the layouts probably refer to, so status, plan times, gate, ticket number, the service and peer sections and the peer list do not reach the screen as they should. The view models' public names should match what the layouts use, such as `flightStatus`, `depDate`/`arrDate`, `ticketNumber`, `showPeersLayout` and `observableList`, without changing any displayed value, default or visibility rule.

Today `TripDetailViewModel` exposes its state as `detailBean`, `itineraryBean`, `statusText`, `titleText`, `departurePlanTime`, `arrivalPlanTime`, `boardingGate`, `ticketNoText`, `detailVisibility` and `peersVisibility`. It also has a `peerItems` list with `peerAdapter` and `peerItemBinding`, and an empty `placeholderCommand`. When the detail response arrives it takes the first detail and its first itinerary leg. It sets the status from `FlightStatusEnumNew`, masks a non-empty ticket number behind "客票号：", and formats both plan times as "计划MM月dd日HH:mm", leaving both untouched if either parse fails. It copies check-in fields when `getCheckInDTO()` is non-null and adds one `PeerPassengerViewModel` per peer, showing the peer section only when the list is non-null and non-empty.

None of that logic is wrong. The problem is naming. Data binding resolves fields by name, so any layout expression that uses a name the view model does not expose either fails to compile or never reaches the intended field. The sibling view models share the same mismatch: `MyTripListViewModel` with `certificateNo`/`ticketNo`/`items`, `MyTripOrderListViewModel` with `orders` and the tip fields, and `PeerPassengerViewModel` with `fullName`, `idNumber` and `detailCommand`. The layouts probably use names like `tripDetailBean`, `flightStatus`, `bordingGatNumber` and `observableList`. I need to check that against each layout file before settling on names.

I could rename the layout expressions instead of the view models. However, the layouts are probably the side other code treats as fixed, and several screens appear to follow the same convention, such as `observableList` for every list and `itemBinding` for the binding. So I'm aligning the Java side. Some target names are awkward, like `bordingGatNumber` with its misspelling or `itemViewAdapter1`. `dateHourMinPoor` takes the place of `titleText` and is never set in the response handling, just as `titleText` wasn't. I'll keep those names exactly as they are expected rather than tidy them, because a "corrected" spelling would reintroduce the mismatch.

Behaviour must stay identical. The defaults stay "" for the text fields, "--" for seat, gate and counter, "客票号：--" for the ticket, and `View.GONE` for both section visibilities. The local variables `detailBean` and `itineraryBean` inside the callback used to shadow the fields, which is why assignments go through `TripDetailViewModel.this`. After the rename they no longer clash, and keeping the qualifier is harmless. The command renamed to `onJumpBooking` stays empty, and the peer loop still passes the shared `airItinerary` to every row.

Other call sites must follow. `TripDetailActivity` toggles the service section and needs `showTripServiceLayout`. The peer passenger model's `hideFullName`, `hideIdNumber` and `clickCommand` must match its row layout. In the order list, the refresh state's `loading` becomes `finishRefreshing`, which probably means a field rename in that state class as well. Every layout under these screens needs a pass to confirm each expression resolves, and I should search the project for lingering references to the old names.

For verification, the data-binding compile step is the main test, since a stale name breaks it. Beyond that, a test should fix the observable outcomes. A response with an empty ticket number keeps "客票号：--". A non-empty peer list sets `showPeersLayout` to `VISIBLE` and fills `observableList`, while an empty or null list leaves it `GONE`. An unparseable date leaves `depDate` and `arrDate` empty. A null check-in DTO keeps the "--" defaults.